The fragment hook `setProgress` doesn't set any progress. It sets how many seconds the auto-advance countdown runs, and -1 means no countdown. The name misleads anyone reading or calling it. The hook needs a name that says what it controls, and the behaviour should stay the same.

`KeyWordBaseFragment` declares `setProgress(int)` as a no-op. `Voice2CnFragment`, `En2CnFragment` and `ReplaceFragment` override it to store the value in `count`. `TestingAty` calls it with 3 after loading a fragment. In `Voice2CnFragment`, `count` defaults to -1, meaning no countdown. Once playback ends, the countdown is scheduled only if `count > -1` and it has not already been scheduled. It ticks once a second down to "0s" and then reports a mistake. "Progress" suggests a progress bar or a percentage, so the name hides all of this.

I'm renaming the method to `setCountdownSeconds` everywhere rather than adding a second method that delegates to the old one. A plain rename keeps one entry point, and the compiler flags any override or caller I miss. The comments that mention `setProgress` in `Voice2CnFragment` and `ReplaceFragment` need updating too. The other subclasses should probably be checked for overrides that would quietly stop overriding if they still use the old name. Behaviour doesn't change, so an existing countdown test only needs its call renamed: 3 seconds from `TestingAty` should still count down, and -1 should still show nothing.